On the order tabs (confirm, obligations, pay total), a failed network request fails silently. The list simply stays empty or stale, and the user can't tell whether there's no data or the request failed. The user should see a short "网络错误" (network error) message whenever loading fails.

In MainFragment_Confirm, each request callback has an onError(Throwable ex, boolean isOnCallback) that is empty. When a request fails, nothing happens, so the user gets no feedback. One success handler also parses JSON and only calls e.printStackTrace() when a JSONException occurs. A malformed response therefore looks identical to an empty result. MainFragment_Obligations and MainFragment_PayTotal have the same empty onError bodies and need the same fix. PayTotal also needs the android.widget.Toast import. Confirm probably already imports Toast, which still needs a quick check.

I'll show a short Toast with "网络错误" in each onError and in that JSONException catch. I'm choosing a Toast over an error view or a retry UI because it is the smallest consistent change across all three fragments. These callbacks can fire after the fragment has detached, so every Toast is guarded by getActivity() != null to avoid a null context crash. A test should force a failed request, and separately an unparsable response, then assert the toast appears. It should also confirm that a callback arriving after detach does not crash.